The armor tick handlers for the garnet-green armor set each read the wearer's x, y and z coordinates into local variables on every tick, then never use them. The procedures they call receive only the "entity" key. These dead reads clutter all four pieces, produce unused-variable warnings, and add needless work on each tick while the armor is worn. I want the handlers to keep their current behaviour, including which pieces call the inherited tick and what each procedure receives, with no leftover unused locals.

Each of the four onArmorTick overrides in GarnetgreenarmorItem does the same thing. It calls entity.func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals x, y and z. Then it builds a fresh HashMap holding only "entity" and hands it to that piece's procedure. Nothing reads x, y or z afterwards. Only the helmet calls super.onArmorTick first. The chestplate, leggings and boots skip it.

The fix is to drop the three coordinate locals from all four handlers and leave everything else as it is. That covers the super call on the helmet, the per-tick map, the single "entity" key, and which procedure each piece invokes. I could instead put x, y and z into the dependency map so they are "used". I'm not doing that, because it would change what the procedures receive, and nothing suggests they need coordinates. The coordinate getters probably have no side effects, so removing the calls should not change behaviour. The entity parameter here is a PlayerEntity passed by the armor tick, but a null one would no longer throw on the coordinate calls once they are gone.

The same dead reads appear in several sibling items: the other armor sets, the food finish handlers, the sword hit handler and the wand projectile tick. They should get the same treatment. Where that leaves an import unused, such as World or Entity, the import goes too. I should check whether World is still needed in this file, and it is, as a parameter type of onArmorTick. A test would wear each piece and confirm its procedure still fires every tick with a map containing exactly "entity". It would also confirm the helmet alone still runs the inherited tick.